Several classes, including the synchro image/son setting and a few UI and service classes, still refer to placeholder types in the `unnamed` package. These are a zero-argument callable, a one-argument callback, a click action and a default-arguments marker, all standing in for standard Kotlin runtime types. Callers written against the Kotlin runtime cannot pass their lambdas or default-argument markers to these constructors without adapters. The wanted outcome is that these classes accept and store the standard Kotlin function and default-constructor-marker types directly, while their behaviour stays the same.

Today `ReglageSynchroImageSon` holds its old-value supplier as an `unnamed.Callable0` and takes an `unnamed.DefaultArgsMarker` in its synthetic defaults constructor. The same marker appears in its `Companion` constructor. That defaults constructor forces `tunnelNonParDefaut` to false when bit 2 of the mask is set, then delegates. The sibling classes have the same pattern. `VodTimeline` and `ColonneGlissee` use `ClickAction` and `ActionCallback`, `ServiceRelais.Actions` uses `Callable0`, and every `Companion` takes `DefaultArgsMarker`. All of these are only ever invoked as no-arg or one-arg functions, so they correspond directly to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll swap the imports and the declared types in place and leave the logic alone. The mask check, the delegation and the `invoke()` call sites stay as they are, since `Function0.invoke()` and `Function1.invoke(Object)` have the same shape. I could keep the `unnamed` types and add thin adapters, but that keeps two parallel function vocabularies around and still forces callers to wrap. Replacing the types keeps a single vocabulary. I'll keep the parameter name `defaultArgsMarker` in the synthetic constructor, because renaming it adds nothing. The other imports from `unnamed`, such as `EqualsUtil`, `StringUtils` and `PaintFactory`, have no Kotlin stdlib equivalent in this change and stay.

This is a cross-file rename. Every caller that builds these classes or reads `getArreter`/`getPause`/`getSurLignes` has to compile against the new types, and files beyond the ones I'm touching probably still need a look. Whether the old `unnamed` placeholder types can be deleted afterwards depends on remaining uses I still need to check. A test should cover two things for `ReglageSynchroImageSon` built through the defaults constructor with mask bit 2 set: `tunnelNonParDefaut` ends up false, and the `Function0` supplier is invoked only on the first migration.